ActionRunner2 only accepts the root screen's ScreenActions in all three of its modes. The files' code elsewhere treats a screen's state more generally, as something carrying the app and its selection, and the zip viewer has its own screen that is not a ScreenActions. Because of this, the runner and the coroutines it starts cannot be handed the screen state those callers actually hold. The runner and its coroutines should accept any screen's state. The root screen's flows, such as enabling camera backup, must keep working exactly as they do now.

ActionRunner2 keeps its inputs in generic slots (action, state, scope, loading, context). It casts them back in invoke() according to mode. Mode 1 reads its screen from action, mode 2 also reads it from action, and mode 3 reads it from state. The mode 2 and mode 3 constructors declare that parameter as ScreenActions, and all three invoke branches cast it to ScreenActions. The coroutines these branches hand off to, pd, qx and CoroutineStateMachine, also take a ScreenActions. So the whole path is tied to the root screen's type, even though the files describe the screen's state as oi.

I am making oi the common base: an open class holding the app `a` and the selection `c`. The zip viewer's screen becomes a subclass of it. NavigationHost now extends oi too, which is probably how ScreenActions, the root's state, becomes an oi. With that in place, ActionRunner2 only needs to speak oi. I change both constructors, the three casts in invoke() and the mode 3 doc comment. I could instead keep ScreenActions and add overloads for the zip screen, but that would double the constructors and the casts for no gain. The runner never uses anything specific to ScreenActions itself; it just passes the value along.

The only place that truly needs the root type is camera backup. qx now takes an oi and casts to ScreenActions right where it calls enableCameraBackup. If a non-root screen ever reaches that path, the cast fails there instead of at the runner's boundary. I accept that, since only the root screen should start camera backup. In the zip viewer, the code that needs the item and close callback reads them through a narrowing accessor for the same reason. pd and CoroutineStateMachine only change their parameter type, and both still throw when run.

Other callers that build ActionRunner2 or these coroutines with a ScreenActions should still compile once ScreenActions is an oi, but I still need to check that chain. For tests, I want to pin down that the root screen's mode 2 camera-backup flow still calls enableCameraBackup with the same screen. I also want a test confirming that an ActionRunner2 can be built from a non-root oi without a cast failure during construction.